When an intermediate CA's name constraints list more than one permitted subtree of the same type, for example two DNS domains or two e-mail domains, certificates are rejected unless their names fall within every listed subtree. A name should be accepted when it falls within any one of them. As things stand, valid chains under such multi-domain CAs fail to build.

Today the general-name check in the builder walks `state.permittedSubtrees`. For each subtree whose type equals the name's type, it sets `hasPermission` and then returns false as soon as `matchesConstraintType` fails. In effect the permitted subtrees are intersected. The rfc822 path, which reads the address out of the subject DN, does the same thing. Its loop returns false on the first type-2 subtree that `matchesDnsName` rejects. Both need to become a union. For general names, `hasPermission` is set only when the type matches and the name matches. For addresses, I start from true, so that having no rfc822 subtree still permits the address, then reset it to the result of each type-2 subtree and stop at the first match. The excluded-subtree loops stay as they are.

The test adds an intermediate that permits "example.com" and "example.org" for both DNS names and e-mail. It then issues two leaves: one with DNS SAN host.example.org, and one whose subject has EMAILADDRESS=a@example.org. Both chains must verify. Each name matches only the second subtree, which is exactly the case the old code refused.